When copying a model's preview image fails partway, the model is still handed the destination image path as if the copy worked. That path may point to a missing or broken file. A failed copy should be reported the same way as a missing preview, by returning an empty string.

In CopyIamgeFromModel the IOException handler only prints the stack trace. Control then falls through to the final return, which hands back NewImageFile. So a copy that throws still reports the destination path, and callers treat it as a usable preview. The method already returns "" when the preview is missing or the images folder cannot be made, so callers probably already treat "" as "no image". A failed copy should go the same way. I would rather return "" at the tail than rethrow, because that keeps the method's contract the same for its callers.

Before changing the tail, I need to check that a successful copy returns NewImageFile from inside the try. Otherwise success would also become "". I also need to update the doc comment to list the failed copy as a case that returns "". A partly written file may be left on disk, but with this change its path is no longer returned.

A test should make the copy throw and check that the method returns "". It should also check that a normal copy still returns the image path.